The quick review write screen's UI model uses field names that do not match what they hold. The product's name sits in a field called brand name, and the item/option name sits in one called product name. The fields should be named for what they carry, so the binding code reads correctly and nobody wires the wrong text into the wrong view.

When the product info arrives, QuickReviewWriteViewModel builds QuickReviewWriteUIModel from it. Today info.product.name goes into brandName, info.product.itemName goes into productName, and the image and title go into the generic imageUrl and title. The values themselves are right; only the labels are wrong. I'm renaming the fields to productImageUrl, productName, productOptionName and ratingTitle. This keeps each field's source and its order unchanged, and ubl stays as it is.

The rename has to land in the UI model class and everywhere it is read, probably the fragment or layout binding, which still needs a look. In the same file, the call to reviewRepository.createQuickProductReview passes orderItemNumber and rating by name. The repository's parameter names are probably being renamed alongside this, so I'll pass them by position. That only holds if the repository keeps orderItemNumber first and rating second, which I have to confirm. A test should pin that the posted model carries product.name in productName, itemName in productOptionName, and the converted title in ratingTitle, and that submitting still passes the order item number and rating through unchanged.